The dependency-forwarding Impl classes carry noise. There are block comments that only restate which interface method is being implemented, and the constructor parameters have terse names like `dep`. These hurt readability and differ from sibling classes. Make this class read cleanly, the same way its siblings do.

JsonManagerImpl implements both JsonManager and JsonManager.Dependencies. Above its class declaration and above each override sits a block comment that only restates the interface and method name, such as "JsonManager.Dependencies::getSystemInfo()". The @Override annotation and the signature already say the same thing, and the class-level comment is in French while the rest is in English. The constructor also takes a parameter named `dep` and assigns it to `dependencies`. Sibling classes like DeviceIdManagerImpl already use `dependencies` with `this.`.

I am deleting these restating comments rather than rewriting them. Turning them into Javadoc would only repeat the interface contract. I keep the comment inside serializeSystemInfoToJsonElement, because it explains the top-level key layout and carries real information. The constructor parameter becomes `dependencies`, and the assignment uses `this.dependencies`. This is a behaviour-free cleanup. Existing serialization tests should pass unchanged, and no new test is needed beyond confirming the code still compiles and the JSON output is identical.